In the captcha registration screen, loadCaptcha and showMessage each copy their parameter into a separate final local just so the UI-thread Runnable can use it. This extra copy adds clutter with no purpose. The code should read directly from the parameter, and behaviour should stay exactly the same.

Both loadCaptcha and showMessage post work to the UI thread through runOnUiThread with an anonymous Runnable. Because an anonymous class can only capture final locals, each method copies its argument into a final variable first: image64Final in one method and myMessage in the other. The Runnable then reads that copy. The copy is never reassigned and holds the same reference as the parameter. The simplest way to get the same capture is to mark the parameter itself final. Then the Runnable can use image64 and message directly. Marking a parameter final does not change the method signature that callers see, so no call sites need to be touched.

There is nothing else to consider. The string is immutable, and it is captured once either way. The same cleanup of copy-only final locals probably belongs in the other screens that use this pattern. A test only needs to confirm two things: the WebView still loads the img data URI with the given base64, and the message TextView still shows the text passed in.